The class proxies depend on implicit name resolution when their model types share names with java.lang types. Here, SystemClass creates the model's own System type, while java.lang.System has the same simple name. Once java.lang types are imported explicitly, as other proxies in the package now do, both createSystem variants must still build the model System object, and readers and tools must see no ambiguity.

Both createSystem overloads in SystemClass call new System(...) without qualification. That works today only because the same-package class com.sap.ip.bi.core.impl.System hides the implicit java.lang import. Tools and readers can easily mistake it for java.lang.System. I want the java.lang types the file relies on, Integer and System, imported explicitly, in line with the other proxies that are getting java.lang.Integer or java.lang.Object imports. A single-type import of java.lang.System, though, shadows the same-package System. After that, the bare new System(...) would point at java.lang.System and fail to compile. So both constructor calls have to name com.sap.ip.bi.core.impl.System in full. That matches how the authorization ObjectClass is being changed to name its own Object.

The cast on return already uses the fully qualified com.sap.ip.bi.core.System, so it is not affected. Any other bare use of System in this file would now bind to java.lang.System, so I still need to check the parts of the file I have not read. A test should call both overloads and check three things: the result is a com.sap.ip.bi.core.impl.System, the repository holds it after ___addToRepository, and it casts cleanly to com.sap.ip.bi.core.System.